The composer types go by different names depending on which activity you read. The audio settings screen uses one pair of names for the composer interface and its implementation, while the other activities are being moved to a single shared pair. This makes the screen-body code harder to follow and compare. I want the audio settings activity to use the same composer type names as the rest of the activities, with no change in what the screen shows or when it recomposes or skips.

Today this activity imports `ComposerHandle` and `ComposerEngine`. The two public bridges, `screenContent` and `content`, and the private bodies `onCreate$lambda$0` and `onCreate$lambda$0$9` all take a `ComposerHandle`. Each body then casts it to `ComposerEngine` and calls `shouldExecute(forceFlag, shouldRun)`. Here `shouldRun` is `(changed & 3) != 2` and `forceFlag` is `changed & 1`. The other activities I'm touching (AboutActivity, BlurCustomizationActivity, SettingsActivity) are moving to `Composer` for the parameter and `ComposerImpl` for the cast. If this file keeps the old names, the codebase still has two vocabularies for the same pair of types. Once the old names stop resolving, this file probably won't compile at all.

I could leave a bridge from the old names to the new ones, or rename only the imports and leave the signatures alone. Either way, readers would still see two names for one type. So I'm changing the imports, all four method signatures, and both casts to `Composer` and `ComposerImpl`. I'm keeping the local variable name `composerEngine`. It is only a local, and renaming it would spread the change through the rest of each body for no behavioural gain. It can be aligned later if wanted. The method calls in this file already use the readable names, such as `shouldExecute` and `ThemeUtils.isSystemInDarkTheme(composerEngine)`, so nothing else in the bodies needs to change.

Behaviour should be identical. The skip condition, the force flag, the theme-mode branching and the remembered `onBack` callback all stay as they are. Only the declared types change. I still need to check every caller of `screenContent` and `content`. They are probably composable lambdas elsewhere, and they must pass a value typed as the new `Composer` interface. I also need to confirm that `ComposerImpl` really implements `Composer`, so the casts stay valid at runtime.

For verification, the main check is that the project compiles with no remaining reference to `ComposerHandle` or `ComposerEngine`. A test should pin down that the audio settings screen still renders with the saved theme mode. It should also confirm that a call with the low two bits of `changed` equal to 2 still skips the group when skipping is allowed, while other values run the body.